Sx-server clients that ask for LDEV detail information (getLDEVInfoDetailSx through the remote object) are refused today: the remote implementation only throws a "no function" error. The Sx server should answer the call with the detail records the device reports for the requested LDEV indexes and parameters. Native failures should surface as the usual SAN errors, as other DKC queries already do. Without this, Sx tools cannot show per-LDEV detail.

At present RmiObjImpl.getLDEVInfoDetailSx throws noFunction. The DKC side has no matching entry point: DKCObj wraps several native queries, such as getShreddingStatus and getAllPortStatus, each in the fixed preProc, run, native call, runEnd sequence, with postProc in finally. JNIException goes to errSAN and anything else goes to exp. There is no LDEV-detail wrapper and no native binding for one. I want to add a package-private DKCObj method that takes the Robj_interface_RJiLDEVIndex array and the Robj_interface_RJSetGettingParamLDEV, with its own FUN_LDEV_DETAIL_SX name for the bookkeeping calls. It should follow that same pattern so logging and error mapping match the neighbouring methods. Calling the native method straight from RmiObjImpl would skip that bookkeeping, so I will not do it.

The return value starts as an empty RJiLDEVInfoDetailSx array. After exp swallows a generic exception, the caller therefore gets an empty array rather than null. DKCNativeMethods needs the new native declaration, which takes the unit string from getRegName(). RmiObjImpl should call dkcobj under LOCK_PP, as the sibling calls next to it do. I also need to check that RJiLDEVInfoDetailSx implements the remote interface type. A test should check three things: a stubbed native result comes back through the RMI call, the arguments and unit reach the native layer, and a JNIException becomes a SANRmiException.